The ButterKnife view binders for the timing screens (and the matching ones elsewhere) still cast views by hand and import view classes only for those casts. This clutters the binders and keeps imports that exist just to support the casts. They should assign the bound views directly and lose the unneeded imports, while binding exactly the same views.

Right now the binder for TimeSelectActivity fetches the listView with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result to ListView. The android.view.View and android.widget.ListView imports exist only for those two casts. finder.castView is probably generic, inferring its return type from the assignment target, so the outer ListView cast is redundant. The View cast on findRequiredView's result is probably redundant too, if that method already returns a View. I still want to confirm both signatures in the ButterKnife version we use before dropping the casts.

I am keeping the id, R.id.listView, and the "field 'mListView'" label unchanged, so the error on a missing view stays the same even though the label doesn't match the field name. The same cleanup applies to the AmmeterActivity, TimingListActivity and TimingAddActivity binders. Once the casts go, I can remove the SwipeRefreshLayout, SwipeMenuListView, LinearLayout and TextView imports as well. A test should check that binding still fills listView from the layout, and that a missing id still fails with the same label.